The factory's companion carries three one-line wrapper functions, redeemCenterViewModel, resetPasswordViewModel and resetPasswordVerifyViewModel. Each does nothing but invoke a screen constant. The redeem-center and both reset-password screens should get their AccountViewModel straight from the factory, so the companion keeps only the constants.

Right now the companion of ScreenFactory2 exposes SCREEN_8, SCREEN_9 and SCREEN_10, and on top of them three wrappers, redeemCenterViewModel, resetPasswordViewModel and resetPasswordVerifyViewModel, that just call those constants and return an AccountViewModel. The only users I know of are RedeemCenterActivity, ResetPasswordActivity and ResetPasswordVerifyActivity. Each passes a function reference such as ScreenFactory2::resetPasswordViewModel to lazy. Since ScreenFactory2 is itself a Lambda, the constant can go to lazy directly and the wrapper adds nothing.

So I'll delete the three functions and point each activity's lazy at the matching constant: SCREEN_8 for redeem, SCREEN_9 for reset, SCREEN_10 for verify. That depends on those constants being typed as a zero-argument factory producing AccountViewModel; their declarations still need a look. I should also search for any other callers of the removed names before deleting them. A test should check that each of the three activities still gets the same AccountViewModel instance it got before.